The main screen's view model no longer builds. Several shared pieces it depends on have been renamed or moved: the preference write helper, the license callback interface, the time-to-speech text formatter, the TTS engine checker accessor, and the licensing calls on the base application. The view model still calls the old names, and it still uses its own helper to recreate the activity. It should work against the current APIs and keep its behaviour: saving settings, announcing the time, reacting to license changes and reporting failed voice checks. The activity also needs a place in the view model to hold the user's ad-consent status.

Right now the view model saves the interval and the sleep-times flag through PreferenceSaver.save. It builds spoken text with Messages.format. It implements onLicensingStateChanged from LicenseCallback. It reads the initial licensing state with currentLicensingState() and registers itself with addLicenseCallback. It gets the voice checker with TtsEngineChecker.get. When Pro unlocks it recreates the weakly held activity through ActivityRecreator. None of these names match the rest of the project anymore. LicenseCallback in app.billing.ui now declares onStatusChanged, and StartActivity already implements it. PreferenceDefaults in the prefs package offers applyEditor, which just calls apply() on the editor. The service speaks text from Messages.timeToText. TtsEngineChecker's companion now extends SynchronizedLazy, and its accessor is getValue, the same form GoogleFreemiumApp uses for BillingManager.

For most of these I only switch to the new name. The time text matters most. The service now uses timeToText, so the view model should use it too, so that what is announced on a clock touch matches what the service says on an alarm. For the preference writes I call PreferenceDefaults.applyEditor, not editor.apply() directly. That keeps these writes going through one shared entry point, the same one StartActivity uses. Writes stay asynchronous, so nothing that reads "interval" or "sleep_times_active" right afterwards should expect a synchronous commit. I still need to check whether PreferenceSaver ever committed synchronously.

For recreating the activity I drop the private helper and use androidx's ActivityCompat.recreate. It handles API differences itself, so I don't have to keep a wrapper. The weak reference stays as it is. If the activity has been collected, only the toast shows. On the bound service, the next-alarm value is now read with an explicit getNextAlarmTime() call, not property syntax. As before, the result is not used; the call stays where it was, before announceMode is read and the tick listener is registered.

On the base application, the licensing calls are now named createClock() and unbind(this). Both names are unclear for what they are used for here. The first must still return a LicensingState to seed licensingState. Before relying on the second, I need to confirm that it still hooks this view model up for onStatusChanged. I'm also adding consentState as a mutableStateOf(false). The activity imports the UMP consent classes and probably wants to read this state from the view model and set it. Nothing in this file writes it yet.

Tests should pin down a few things. Choosing an interval index stores the matching minutes under "interval". Toggling sleep times flips the state and persists "sleep_times_active". onStatusChanged from Free to Pro shows the toast and recreates the activity, while a change out of Pending does not. A failed voice check sets notificationState from the first failed entry only. A clock-touch announcement passes the same string that Messages.timeToText produces for that hour, minute and language.